The click-listener helper classes for the live video comment UI use meaningless parameter names like p0, arg0 and arg1. Reading and maintaining them is harder than it needs to be. The parameters should have names that say what they are, with no change in behaviour.

CommentFooterClickListener takes a LivingVideoActivity.CommentAdapter and a FooterViewHolder. Its onClick(View p0) forwards to adapter.onFooterClick(holder, p0). The static create(arg0, arg1) passes its arguments straight to the private constructor. The fields are already called adapter and holder, so naming the factory parameters the same way makes it plain which argument goes where. This matters most because two parameters of related types sit side by side. The clicked view parameter in onClick becomes view.

This is a pure rename. The signatures, types, order and forwarding calls all stay the same, so callers of create are unaffected. The sibling CommentSendClickListener has the same p0/arg0 naming, so I rename its page parameter in the same pass. Other listener classes probably follow the same pattern and still need a look. No new test is needed. The existing build and any footer or send click tests should pass unchanged.